Tapping the pill on the home screen does nothing useful: its click kind falls through to an exception. Nothing else on the home screen reaches the settings. The pill should open them, closing the shelf menu first and asking for the PIN when one is set.

Today L0_2 handles kinds 8 and 14, but kind 5, the pill click, has no branch. It reaches the else arm and throws IllegalStateException naming the kind. The comment there admits the target was never worked out. The captured values are an AppsViewModel in first and the shelf-menu MutableState in second. Since no other home control opens settings, I read the pill as the way in. That is an interpretation, not something the code proves, and the new comment should say so.

Rather than build a separate route, I reuse what NavigationAction 15 already does. I set the shelf-menu state to false, then call vm.requireUnlock wrapping NavigationAction(vm, 15).invoke(). That way the PIN gate behaves the same as the other settings entry, and I should confirm it skips the prompt when no PIN is set. A test should check that the menu closes, that settings open only after unlock, and that kind 5 no longer throws.